The asset loader talks to the 3D engine through one- and two-letter names: classes like al, ag, az, ax and at, and methods like a, b, c, B and z that are overloaded on argument type. Nobody can tell from a call such as obj.b(...) whether it sets culling, a texture, an object index or reads user data, so the loading code is very hard to review or change. The engine's types and methods now have descriptive names, and the loader should use them. Loading must behave exactly as it does today.

Today the loader works entirely through opaque engine names. In loadTexture it gets the manager with az.a(), checks it with mgr.b(file), builds an ax, calls tex.a(useMipmap), registers it with mgr.a(file, tex) and retains mgr.c(file). In createObject, ag.a and ag.b load OBJ, 3DS, serialized and MD2 streams, and every orientation fix is obj.a(angle) followed by B() and z(). The same letters mean different things depending on the argument. On the object, a(float) rotates about X, a(NodeData) attaches user data, b(boolean) sets culling, b(String) sets a texture, b(int) sets the object index and b() reads user data. On the manager, c(String) returns a texture id and c(int) returns a name. Reading this code means keeping a mental lookup table.

The engine now exposes readable names: Object3D, Texture, TextureManager, Primitives and StreamUtils, with methods such as rotateX, rotateMesh, resetTransform, setUserData and getTextureId. The loader has to follow, and so do its neighbours. BaseNode and Particle extend the engine object and have to move in the same sweep, or the build breaks. A few non-engine calls change with it too: the renderer's createInstance becomes createNode, the surface view's queueTask becomes queueEvent, and the bitmap decode goes through the named decoder.

I could put a thin facade over the engine that maps readable names onto the short ones. That would leave two vocabularies in the code and hide the real API. I'd rather change every call site directly. This is a pure rename, so I won't fix anything along the way. The split path in loadDefaultComplexObj, when there is only one model, still leaves obj null and throws, which loadObject catches. I only update its comment so it names setUserData, because a comment that still says obj.a(userData) would now mislead. The BaseNode comments that mention a(int) and e() also get the new names.

The real risk is mapping an overload to the wrong name, so I go by argument type and context each time. The frwd, fright and fup keys map to rotateX, rotateY and rotateZ. The translate key maps to translate, then applyTranslation and resetTranslation. The static, modifiable and build calls map to freeze, finishBuild and build. The "alpha" key maps to setObjectIndex. In releaseTexture, mgr.c(res) takes an int and becomes getNameById, and the unload becomes removeAndUnload. In loadTexture, mgr.c(file) takes a String and becomes getTextureId. getTexture's d(texStr) becomes getTexture, and both branches stay as they are. Mixing up the two c overloads would break reference counting, so those two need the most care.

Other callers of the engine, such as NodePool's renderer hook and any remaining runtime classes, probably need the same treatment. I'll check the whole project for leftover imports of the short engine class names before calling this done.

A test should show that behaviour didn't drift. Using Robolectric, it should load a small map of entries through a stub renderer. It should then assert the following: each entry reaches createNode once and ends up as a pooled node; NodeData carries the configured classId; cull, rotate, translate and texture keys have their effect; and loadTexture retains once per call even when the texture is already present. The test should also clear the pools it creates, so later tests can reload the same class ids.